The hold, hand-clap and delayed stop-screen-sharing routines cannot use the layout-control view model or the companion objects they work with, because they expect names that these objects do not offer. They look for the live session, the local state, the chat session, the sharing type and state, a stop-sharing call that takes the sharing state, and the two cached flags under their own names. The routines should build and act on the same state the view model already owns, with no change to how sharing or hold behaves.

Today the view model holds everything these routines need, under other names. The auth is vcpAuth, already offered to the chat panel as session. The local settings are vcpLocalState, and the interactive controls are vcpInteractiveInteractive. The share kind is the field screenSharingType and the sharing flag is the mutable screenSharingState. Ending a share goes through stopScreenSharing(), which stops the capture only when screenSharingState.value is true. The companion keeps savedState and restoredState. holdUpdate, handClapUpdate and StopScreenSharingDelay ask for liveRepository, localState, chatSession, sharingType, sharedState, stopSharing(state), sCachedRaisingHand and sCachedCanSendStamp, so they cannot reach any of it.

I could rename the existing members or rewrite the callers. Both would touch every current reader of screenSharingType, savedState and the rest. So I add thin aliases instead. Each is a getter, or for the companion flags a get/set pair, that forwards to the existing member, so there is still only one piece of state. stopSharing takes the MutableState it is handed but ignores it and calls stopScreenSharing(). That works because the state StopScreenSharingDelay passes is screenSharingState itself, which stopScreenSharing checks anyway. The alias names sCachedRaisingHand and sCachedCanSendStamp do not describe what they hold. They keep holdUpdate's audio flag (savedState) and video flag (restoredState), so I write that beside them.

The other objects need the same treatment. InteractiveControls has to offer its realtime session and auth under firestoreDataSource and liveRepository. VcpAuth needs currentLive() returning mainSdkConnection. VcpLocalState needs property-style audio and video accessors over its getter and setter methods. A test should check that each alias reads and writes the same object or value as the member behind it. In particular, setting sCachedRaisingHand must change savedState, and calling stopSharing must behave exactly like stopScreenSharing, both when sharing is flagged and when it is not.